The grid screen's analytics delegate implementation has a misleading class name that suggests a link listener for big numbers, when it actually tracks grid page views and region-widget teaser clicks. Give it a name that matches its role, so readers and call sites aren't confused.

The interface GridViewModelAnalyticsDelegate has a companion invoke operator taking a TrackerManager. That lets the view model create the delegate as if calling a constructor. Today invoke returns SimpleBigNumberLinkListener, imported from the delegates package. That class's doc says it sends a page view whenever the grid's current source delivers its data layer, and a click event for region-widget teasers. Nothing about it involves big numbers or link listening, so the name hides its purpose. I'm renaming it GridViewModelAnalyticsDelegateImpl, which ties it directly to the interface it implements.

This is a pure rename. The constructor keeps its single trackerManager parameter, and the companion's factory keeps its signature. Callers that go through the invoke operator therefore need no changes. In the interface file, only the import and the constructor call inside invoke change. I still need to search the project for any other direct references to the old name, including tests and DI bindings. A test should confirm that invoke(trackerManager) returns an instance of the renamed class.